When a BLE write fails, the command is resent again and again with no limit, so a device that never accepts the write keeps the app retrying forever. When a notify wait times out, the caller's callback cannot start a new request from inside its handler. Notify payloads are also read from the characteristic instead of the data delivered with the event, so they can be stale or wrong. Writes should retry a bounded number of times, timeouts should let the callback immediately start a new request, and notifications should carry the bytes actually received.

Today onWriteFailure schedules a resend through TIMEOUT + 1 whenever failedResend is set, bumping attempNum in the Bundle each time. Nothing caps it, so a persistently failing write loops forever. I'll gate the resend on attempNum being under 3; once that is reached it falls to the existing no-resend branch, which ends the wait as a timeout does. A test should check that a write that always fails stops resending once attempNum reaches 3 and then delivers the timeout result.

In the TIMEOUT branch the code invokes mNotifyCallback before nulling it. If the callback calls write() again, the pending-request guard still sees a callback and rejects it, and the new callback would then be wiped out anyway. I'll copy the callback to a local, clear the field, then invoke the local copy. Clearing the field only in write() would leave the ordering bug in place. A test should fire a timeout whose callback immediately writes, and confirm that the new request is accepted and keeps its own callback. Separately, onCharacteristicChanged reads characteristic?.value, which can differ from the data passed with the event, so I'll use the data parameter. The places that consume the notified bytes probably need a quick look too.